In the main screen, tapping the trading-area tab container does nothing; only its icon opens the 商圈 (trading area) page. Returning to the activity while the fifth tab is active does not restore that tab's view. Nothing lets another screen send the user back to the home tab. All three should work.

The click handler's switch routes R.id.mIvTradingArea to viewHandler(2), but the surrounding tab view R.id.mTabTradingArea has no case. A tap that misses the icon is ignored, so the tab's tap area feels broken. The fix is to add that id as a fall-through above the icon case so both share one path and can't drift apart. The icon case also does more after viewHandler(2) that I need to check, because the tab case will run it too. In onResume the switch on the saved tab index stops at case 3, so a value of 4 skips viewHandler and the wrong view state may show. I'll add case 4 with viewHandler(4), matching the pattern of the other cases.

For navigation, the action handler already switches to tab 1 on one action string. I'll add an "ACTION_TO_HOME_FRAGMENT" branch that sets mTabHost to tab 0, calls viewHandler(0) and sets lastTabCurrent to 0, following the existing branch. The comparison uses equalsIgnoreCase, as the existing one does. Senders must use this string, though its letter case does not matter. I still need to check where these actions are delivered and whether action can be null there. Tests should cover: tapping the tab container, resuming with index 4, and sending the home action from another tab.